In APIClient.getClient, the local variable that holds the OkHttp builder is named okhttpClient, yet it is a builder and not a client. The name misleads readers about what it holds. It should be renamed to say what it is, with no change in behaviour.

Today getClient creates an OkHttpClient.Builder named okhttpClient and adds the request-rebuilding interceptor to it. It then calls okhttpClient.build() inside the Retrofit builder chain. The name suggests a finished client, so at the build() call it reads as if a client builds itself. I'm renaming it clientBuilder, which fits the other naming cleanups elsewhere in the project, such as trackSelector and extractorsFactory in the video fragment.

Only three places use the variable in this method: the declaration, the addInterceptor call and the client(...) argument. I rename all three together and nothing else. The interceptor, the Gson converter, BASE_URL and the main-thread callback executor stay exactly as they are. Because the variable is local, nothing outside getClient can refer to it. No test needs new assertions, since behaviour stays the same. Existing network calls should still go through the interceptor and deliver callbacks on the main looper.